The error dialog fragment for AndroidX hosts is built on an unclearly named base class and helpers (c_2, j_2, S1, X1, Z1, t). It is hard to read, and nothing ties it to the standard DialogFragment lifecycle that callers and tests depend on. It should behave as an ordinary AndroidX DialogFragment. Showing it through a FragmentManager should display the supplied dialog and forward a cancel to the given listener. With no dialog, it should show an empty placeholder. The framework-fragment twin should also stop relying on the unclear helper.

Today the class extends c_2 from androidx.fragment.app. It overrides S1(Bundle), which returns either the supplied dialog or a cached empty AlertDialog, and Z1(FragmentManager, String), which only calls super.Z1. Null checks go through j_2.l(dialog, "Cannot display null dialog") and j_2.k(t()), and X1(false) is called before the placeholder is built. These names are unclear. The constructor's comment implies that S1 is the dialog-creation hook, but I can't rely on the fragment machinery reaching it when a caller uses the standard show(). I want the class to extend androidx.fragment.app.DialogFragment directly. That means overriding onCreateDialog and show, calling setShowsDialog(false), and getting the context from getContext().

I could keep the helper and only rename the overrides. But j_2 is also used by the framework twin, ErrorDialogFragment. Both classes already hold the GMS Preconditions semantics, so switching both to Preconditions.checkNotNull keeps them consistent and makes the intent obvious. The null-dialog message stays exactly "Cannot display null dialog". For the placeholder, the support version checks getContext() and the framework one checks getActivity(). A missing host therefore fails fast instead of building a builder on null. The placeholder is still built once and reused. The constructor comment that names S1 needs updating to onCreateDialog. The show override remains a plain delegation.

A test should run under Robolectric with a real FragmentActivity. Showing the support fragment with a dialog and idling the main looper must make getDialog() return that same dialog instance. The dialog must then be showing, and cancelling it must reach the listener exactly once. The framework twin, shown through getFragmentManager(), should behave the same and bring the count to two. A fragment built with the no-argument constructor should still show without crashing, which exercises the placeholder path.